The education stage dialog and several sibling screens refer to Kotlin runtime types and helpers through short, unclear names such as g_2, h_2, l_2, m_2 and u_2 from packages li, yi and zi. Nobody reading the code can tell what a lazy holder, a callback interface or a null check is. This makes reviews slow, invites mistakes, and does not match the rest of the app's dependencies. I want these screens to use the standard Kotlin runtime types and helpers under their real names. The dialogs must behave exactly as they do now, including their null checks and error messages.

Right now EducationStageDialog implements l_2 and overrides invoke(Object). The override casts its argument to EducationStagesQuery.EducationStageResult, calls onStageSelected, and returns u_2.a. Its viewModelHolder comes from h_2.a(i_2.NONE, new ViewModelProviderFactory(...)). Every parameter and expression check goes through m_2: g for parameters, f for values returned from calls such as DataBindingUtil.inflate, e for the dialog and window in onResume, and w in getBinding when the binding is still null. The nested Factory has a second constructor that takes a zi.g_2 marker. It is written fully qualified, probably because the plain name would clash with the imported li.g_2.

The shapes of these calls tell me what each name means. A one-argument call on an interface, returning a singleton, is Function1 returning Unit.INSTANCE. A factory that takes a thread-safety mode enum and a producer is LazyKt.lazy with LazyThreadSafetyMode.NONE, and it returns a Lazy. A (value, "name") check with the parameter's name is Intrinsics.checkNotNullParameter. A check whose message is the source expression text, like "inflate(inflater, R.layo…ountry, container, false)", is checkNotNullExpressionValue. The single-argument form is checkNotNull. The call that takes only a property name is throwUninitializedPropertyAccessException. The marker parameter on the secondary constructor is DefaultConstructorMarker. I plan to import the real kotlin and kotlin.jvm types and swap them in one for one.

I could instead add a thin local shim that keeps the short names and forwards to the real types, which would keep the edits small. I'm not doing that. It would keep the names nobody can read, and it would add a layer that nothing needs. Rewriting the dialog in Kotlin is out of scope for a readability fix, and it would change how the adapter and the view model wiring meet.

Behaviour should stay the same, so I am keeping every message string exactly as it is. That includes the misspelled "biniding" in getBinding, "<set-?>" in setBinding, and "p1" in onStageSelected. The tag field and the comment saying dismissByTag must use the same tag stay untouched. In getBinding, the return null after the throw stays too. throwUninitializedPropertyAccessException always throws, so the null return can never be reached, but the Java compiler still needs a return statement there. EducationStageAdapter receives this as its callback. I still need to check that its constructor parameter is typed as the real Function1, or the call in setStageAdapter will stop compiling.

The same replacement has to happen in EducationTypeDialog, in SelectGroupDialog including its Companion constructor, and in RevisionOnlineActivity. That last one also uses Function0, Function2 and a class-reference helper, which maps to Reflection. It also calls view model helpers from jk and lk, which map to Koin's ViewModelOwner.Companion.from and the activity extension in ActivityExtKt. Other screens probably import from li, yi and zi as well, so I will search the whole project. If I find none left afterwards, the Gradle dependency setup may need a look, to confirm that the Kotlin stdlib and Koin come in directly.

For testing, I want to pin down that the dialog still works as the adapter's callback. Invoking it with an EducationStageResult should dismiss the dialog by its tag, set selectedEducationStage on the view model, and return Unit.INSTANCE. A null fragmentManager passed to show, or a null inflater passed to onCreateView, should throw with the parameter's name in the message. Calling getBinding before setBinding should throw an uninitialized-property error that mentions "biniding". Finally, the view model should still be created lazily and only once per dialog.